In the music player screen, the field holding the whole playback queue is called currentTrack, and its public accessor is getCurrentTrack(). That misleads readers: it holds a PlaybackQueue, a list with a current item, not one track. Code that reads it, including the cover and playing-list child fragments, looks as if it receives a single song. The naming should say that this is the queue. The same cleanup should cover other misleading names in the playback code, so the player is easier to follow. Behaviour must stay exactly as it is.

MusicPlayerFragment stores the PlaybackQueue from each TrackListEvent in a nullable field named currentTrack. bindTrackInfo and the progress handler read currentTrack?.current or use it as a whole. notifyTrackChanged passes currentTrack!!.current to SongImageFragment.showCover and the whole object to PlayingListFragment.updateMediaList. The name fits only the first use. The service already calls its queue trackList, so I rename the field and the accessor to trackList and getTrackList(). Then the fragment and the service use the same word. The local playinglistFragment also becomes playingListFragment for casing.

This is a pure rename, so no logic moves. The null-safety pattern stays as it is: safe calls in bindTrackInfo and the progress handler, and the !! in notifyTrackChanged, whose comment I update to name trackList. The lambda parameter in the progress handler is still called track. That is fine for this pass. The accessor is public, so every caller must change. SongImageFragment.loadCurrentSong and PlayingListFragment's initial load both cast parentFragment to MusicPlayerFragment and call getCurrentTrack(), and both switch to getTrackList(). Any other caller still needs a look across the project, because the compiler catches a missed one only when it builds.

While I'm in the playback code I fix nearby names that mislead in the same way. showCover's abstractItem parameter becomes item. In EqualizerService, progressUpdateReactor becomes progressTicker. The boolean passed into playCurrentVideo and on to presenter.loadDetail is called play, but the error-retry comment shows only that it is set to true on a retry, so it becomes reuseFetchTask. onPlaybackStopped becomes onPlaybackFailed, since it shows an error toast and sets ERROR. That last one is an override, so the PlaybackView interface and its other callers have to change with it. A test should confirm behaviour is unchanged: after a TrackListEvent, the cover and playing list show the queue's current item and contents.